A non-admin user's chat room with the admin is named after their display name. Two users who share a name, or whose names differ only in spaces versus underscores, end up in the same room and read each other's messages. Each user needs a room of their own.

Right now the dashboard sends a non-admin to MessagesActivity with room_name built from SharedMemory's NAME_USER, with spaces replaced by underscores and "_admin" appended. The name is not unique, so two people called Eva Maria share "Eva_Maria_admin". "Eva Maria" and "Eva_Maria" also collide. I'll build the room from the signed-in Firebase user's uid plus "_admin" instead. The uid is the key under "users" and is unique per account.

This only works if the admin side opens the same room. ChatsActivity has to build room_name from the tapped user's key, not from the name. The presenters that skip the current user by name should compare keys too, since names repeat. Existing rooms keyed by name probably become orphaned, and that still needs a look. The dashboard test should assert room_name equals uid + "_admin".